BannerLoadedCallback still refers to the callback, banner and load-result types by short, unclear names such as x0.b, w0.d, y0.c_2, y0.b and y0.a_2. The rest of the ads code now uses named types in the callbacks, ad and events packages. This class should use those named types too, so it reads clearly and stays consistent with its neighbours.

Today BannerLoadedCallback takes a callback typed x0.b, a banner typed w0.d and an Int what. When invoked, it calls onAdLoaded with a y0.c_2 and a y0.b wrapping a y0.a_2 code. That code is SESSION_NOT_STARTED when what is 0 and BANNER_DISABLED otherwise. Other files in the ads package are moving to events.LoadedAd, events.AdInfo2, callbacks.AdListenerA and ad.Ad, some through import aliases. So I am switching this class to those types: callbacks.AdListenerA, ad.Ad, events.LoadedAd, events.AdInfo2 and events.LoadErrorCode. I write them fully qualified rather than adding import aliases.

The branching on what stays exactly as it is. Only the types change, so behaviour should be identical. I still need to check that AdListenerA.onAdLoaded takes a LoadedAd and an AdInfo2. I also need to check that LoadErrorCode has both constants, and that every caller constructing BannerLoadedCallback passes the new types. A test should confirm that what == 0 reports SESSION_NOT_STARTED and any other value reports BANNER_DISABLED.